The keyboard view still casts every `findViewById` result explicitly, for example `(GridsLayout)` and `(KeyBoardGridView)`. The same pattern appears across several views and activities. Since the generic `findViewById` infers the target type, these casts are just noise and draw redundant-cast warnings. The code should read cleanly without them, and the keyboard's behaviour must stay exactly the same.

In its setup code, the keyboard view inflates `view_keyboard` and then looks up six views by id. These are `gridsV` and `gridsV_xs`, typed as `GridsLayout`, and the delete and submit keys for the integer and decimal pads, typed as `KeyBoardGridView`. Each lookup is cast explicitly. Current `findViewById` is generic over `T extends View`, so assigning to a typed field is enough for the compiler to infer the type. The casts do nothing except add clutter. Removing them does not change runtime behaviour. The generic method still performs the same unchecked cast, so a wrong id would still fail with a `ClassCastException` at the point of use.

I am making the same cleanup across the other views and activities in this sweep. Where a result goes straight into a method argument instead of a typed variable, such as `FloatShowUtil.ShowFC(..., ...)`, inference depends on the parameter type. That is probably `ViewGroup`, but it is worth a quick compile check. In `LianXiFinishView` the `ViewGroup` import then becomes unused and can go. In this file nothing else has to change. The click listener wiring and the `setStatus(Off)` calls stay as they are. A test only needs to confirm that the keyboard inflates and that both pads' delete and submit keys start in the Off state.